Several decoder classes in the media package (AudioItem, AudioTrackMixer, AudioDecoder, VideoDecoder and MediaProbe) each carry their own copy of "find the first track of a given kind and select it" and "push one extractor sample into the codec, marking end of stream". The copies have already drifted: AudioItem calls startsWith on the track MIME without checking it for null. The logic should live in one place and behave the same for every caller.

In AudioItem's conversion path, the current code loops over the extractor's tracks, selects the first one whose MIME starts with "audio/" and keeps that format. It throws "no audio track" if none matches. The feed step dequeues an input buffer with a 10000 µs timeout and reads a sample. At the end it queues an empty END_OF_STREAM buffer and sets inputDone. Otherwise it queues the sample with its timestamp and advances. The other decoders repeat the same two blocks almost line for line. I'm moving both into shared static helpers on MediaProbe, since it already owns an extractor and a track scan. A shared base class would not suit these unrelated classes. The helper's scan should skip tracks with a null MIME, as the other copies do, so AudioItem probably gains that guard for free.

The feed helper must return true only after it queues end of stream. When no input buffer is free it returns false, so assigning its result straight to inputDone keeps the loop correct, because the call only happens while inputDone is false. AudioItem's null-format check and IOException stay as they are. Tests should cover a file with no audio track, a track with no MIME, and that end of stream is reached exactly once for a short clip.